The layout binding classes, starting with PinyinItemBinding, depend on two opaquely named helpers: the f5.a_2 interface and the wh.a_2.i lookup. Nobody reading them can tell what they mean. They should implement the standard AndroidX ViewBinding contract and use a clearly named child-lookup helper instead. Behaviour must not change: a bind that finds every required child still succeeds, and a missing child is still reported by its id.

PinyinItemBinding currently implements f5.a_2. Its bind method looks up finishedView, imageView and titleView one at a time through wh.a_2.i(id, rootView). Each lookup stores the id first and breaks out of the missingId block as soon as a result is null, so the reported id is the first view that is missing. The names are unclear, and they tie the binding to an interface nobody recognises, when androidx.viewbinding.ViewBinding is the obvious contract for a class like this. I will implement ViewBinding and route every lookup through ViewBindings.findChildViewById from app.util2. I still need to confirm that helper has the same (id, rootView) argument order and returns null for a missing child, as wh.a_2.i did here.

The control flow, the casts and the missingId labelling stay exactly as they are. The casts still matter: imageView is cast to CircleImageView, so a plain ImageView with that id will still fail the cast. The same swap has to happen in the other binding classes, such as DiscoverLessonTypeBinding, DialogTaskBinding, DiscoverEntityItemBinding, ChaoWhatBinding and VipAdvantageBinding, and any caller that relies on f5.a_2 needs a look. A test should bind a complete layout, then remove one child and check that the error names that id.